The result handling in the eGift repository still matches on the old Success and Failure types, while the rest of the data layer is moving to matching on kotlin-result's Ok and Err. getEGiftConfirm and integrateEGift should follow the same convention so results keep being unwrapped consistently.

Both getEGiftConfirm and integrateEGift switch to dispatchers.default and call the data source. A Success value is mapped through EGiftMapper (toEGift or toEGiftIntegration), and a Failure is returned unchanged. The codebase is probably moving Result2 onto michaelbull's kotlin-result, so the branches need to test for Ok and Err instead. The same switch is being made across the other repositories and data sources. I want to keep the when expression rather than rewriting it with map, because that matches the neighbouring classes and keeps the change mechanical. The success branch still builds its value with Success, so I leave that import alone. I still need to check whether the Failure import is now unused here.

The Err branch returns res directly. That only type-checks if Err's value parameter fits Result2<EGift, AppError>, so I need to confirm the smart cast and the variance. A test should pin down two things for both functions. First, an Ok from the data source comes back mapped by EGiftMapper. Second, an Err comes back as the same error instance, not remapped.